The screen recording settings screen compares codec values against bare numbers. The video encoder spinner checks for 2 and 5, the audio encoder spinner checks for 3, 4 and 5, and the stored-preference defaults are 2 and 3. A reader cannot tell which encoder each number means without looking up the Android docs, and the inline comments have to explain them. The settings code should name the platform's own encoder constants, so the mapping to H.264, HEVC, AAC, HE-AAC and AAC-ELD is clear. Behaviour and stored preference values must not change.

In ScreenRecordingSettingsActivity, each codec value is converted with toInt() and matched in a when block. For video, 2 gets the h264 label and 5 gets the hevc label. For audio, 3, 4 and 5 get the aac, he_aac and aac_eld labels. Any other value gets no label, but it can still be picked and stored. The "video_encoder" and "audio_encoder" preferences are read with defaults of 2 and 3. The saved int is then looked up with indexOfFirst, and the selection falls back to index 0 if nothing matches. The numbers are correct; they are simply opaque. The same cleanup is going on in other activities: SDK version comparisons move to Build.VERSION_CODES, intent action strings move to Intent and Settings constants, and a systemUiVisibility value moves to View flags. This file should follow the same approach.

I'll import android.media.MediaRecorder and use MediaRecorder.VideoEncoder.H264 and HEVC in the video branches, and MediaRecorder.AudioEncoder.AAC, HE_AAC and AAC_ELD in the audio branches. The two getInt defaults will use H264 and AAC. These are compile-time int constants, so they work as when branch conditions against codec.toInt(). I'm not adding local constants, because the platform names already say exactly what each value is, and the code that consumes these preferences probably passes them to MediaRecorder anyway. The duplicate value 5 in the two blocks stays unambiguous, because each block uses its own nested constant class.

Nothing about behaviour should change. The stored ints, the label order and the index-0 fallback all stay the same, so existing user preferences still map to the same entries. The comments that mention "2", "3" and so on still read correctly, since the values are unchanged. A test should check that codec values 2 and 5 map to the h264 and hevc labels, that 3, 4 and 5 map to the three AAC labels, that an unknown value still produces an empty label, and that an empty preference selects the H.264 or AAC entry.